In getSystemIdInfo on SystemIdInfoDaoImpl, the local variables have vague or cryptic names. The prepared query is called temp and the cursor is called cr, while the rest of the method uses clear names like workSpecIdIndex and result. This makes the bind, query and cleanup steps harder to follow, especially the finally block that releases resources. Please give these locals descriptive names so the method reads clearly. Behaviour, the SQL, the bindings and the cleanup order must stay exactly as they are.

The method builds a two-argument query with z0_2.e for "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?". It binds null via g(1) or the string via m(1, …), and binds the generation as a long via c(2, …). It calls b() on the delegate, then opens a Cursor through cd.a_2.I. It looks up three column indexes by name with h5.f_2.u0, reads the first row into an h5.g_2, and in finally closes the cursor and releases the query. Nothing is wrong with the logic. The problem is that the two locals carrying the resources are named temp and cr, which hides what each one is. In the finally block especially, temp.release() doesn't say what is being released.

I'm renaming temp to statement, since it is the bound query object that gets released, and cr to cursor, which matches its declared Cursor type. I'm leaving the obscure calls like u0, I, e and the single-letter binders alone. Renaming those would reach into other classes, and this task is limited to locals inside one function. Both names are local to getSystemIdInfo, so no callers or other files need to change. I still have to update every use: the null/non-null branch for workSpecId, the generation bind, the I call, the three index lookups, moveToFirst, isNull/getString/getInt, and both cleanup calls. Missing one would fail to compile rather than silently misbehave.

Since this is a pure rename, the existing behaviour is what a test should pin down. A matching row yields an h5.g_2 with the right work spec id, generation and system id. No match returns null. A null workSpecId goes through the null bind. The cursor is closed and the statement released even if reading a column throws.